Rows in several lists keep state left over from an earlier row when the list reuses their views during scrolling. In the side drawer, a view that last showed the "My profile" photo row can still show the round photo when it is rebound to an ordinary menu row. In the review-profile screen, a row whose value is empty, such as an unset religion, can still show the text of the row it showed before instead of its hint. Every row should show only its own data, however its view was reused. The profile-edit tests should also confirm that saving keeps the user's gender.

Right now MenuItemsRvAdapter only sets the visibility of ivMenuIcon and rivMenuIcon in the branch for rows without an icon resource. A holder that once showed the profile photo therefore keeps the round image visible and the plain icon hidden when it is rebound to an icon row. ReviewDetailsRvAdapter sets text only when a row has a detail name, so an empty value leaves the previous row's text in etDetailName. I'm fixing the adapters so every state they change is set in both branches. I'm not avoiding reuse, for example by giving each row its own view type, because resetting state is the normal pattern and keeps reuse working.

In ProfileJobsTest I want tests that pin this down. Scrolling can't be relied on here, since these short lists probably fit on screen and no holder would get reused. So I take the holder at one position with findViewHolderForAdapterPosition and call the adapter's bindViewHolder with a different position. In the drawer test I rebind the holder at TelrelinSwipeActivity.ROW_MY_PROFILE to ROW_MY_PROFILE + 1. I still need to check that this next row has an icon resource. Then I assert iv_menu_icon is VISIBLE and riv_menu_icon is GONE.

For the review screen, a new test makes an account, sets religion to empty through editProfile, and logs in. It finds the empty row with detailRows(...).indexOf(""), rebinds the holder at position 0, probably the height row, to it, and expects et_detail_name to be "". That depends on detailRows reporting an empty religion as "" and on no other row being blank first. I'll confirm both. The edit-profile test also gets an assertion that the saved user's gender is still "female", presumably the value the account was created with, so that saving the name and about text doesn't overwrite it.